The fixture and vehicle field names around the vehicle builder in LevelScene no longer say what they hold. The fixture used for cable segments is named as if it were for crates. The one passed to the vehicle as its limb-sensor fixture is named as a rope fixture. The winch sprite is toggled on a field called steeringType. On the vehicle side, the winch reel speed, the hidden-driver flag and the constructor parameters are similarly misnamed. I want these renamed to match their real roles, with no change in behaviour, so the rope, winch and puppet code can be read and changed safely.

LevelScene builds two fixture definitions that are named after the wrong things. crateFixtureDef (density 1.0f, 0.2f, category 2048, mask 32 | 16 | 8) is what every rope link body is created with when the scene lays out linkSprites and ropeLinkBodies, and a comment already calls it the fixture used for cable segments. ropeFixtureDef (1.0f, 0.99f, category 4096, same mask) is never used for rope here. It goes in the last slot of the GameController constructor, and that slot fills limbSensorFixtureDef. The constructor makes it worse. Its fifth parameter is named fixdefRope but feeds limbFixtureDef, and its seventh is named fixdefHookChain but feeds ropeFixtureDef. A doc comment has to warn the reader about this crossing. Following one fixture from creation to use means translating names twice.

The fix is to make the names agree end to end. In LevelScene I rename crateFixtureDef to cableFixtureDef and ropeFixtureDef to limbSensorFixtureDef. The second name matches the GameController field it ends up in. I update their static initialisers, the constructor call and the rope-link creation site. In GameController the constructor parameters become fixdefLimb and fixdefRope, matching the fields they assign, so the warning comment can go. Only names move. The fixture values, the argument order and the field each argument lands in stay as they are.

The same confusion runs through other vehicle fields, so I handle them together. steeringType is read in LevelScene to decide whether healthWinch is shown, so it becomes winchType, along with the comment beside it. sensorScale is the rate RopeTouchArea and RopeLengthTouchArea assign to reelRate, positive in one and negated in the other, so it becomes winchReelRate. flipped is set from level.isHidden in createPuppet and used to hide every puppet sprite and in updateLimbs, so it becomes driverHidden. suspensionType becomes brakeType. I have not traced where it is read, so that use still needs a look before I rely on the new name.

I considered swapping arguments so the old names would fit. That would change which fixture becomes the rope and which becomes the limb sensors, which is a real behaviour change. Renaming is the only option that keeps the physics identical. The remaining arguments in the call, suspensionFixtureDef, dustFixture and axleFixture, land in body, limb and trailer-bar slots. Those names look questionable too, but I leave them for a separate pass rather than widen this one. Every reference to the renamed fields, including any loader code that sets winchType, winchReelRate or brakeType from vehicle data, has to move with them, or the build breaks.

Because this is a pure rename, the check is that nothing observable changes. Rope links should still get category 2048 with density 1.0f and 0.2f. The limb sensors should still get category 4096. The winch sprite should show for the same vehicles as before. Reeling in and out should run at the same rate in opposite directions. A hidden-driver level should still draw the puppet invisible. A test that builds a vehicle and asserts the fixture categories on its rope and limb-sensor bodies would pin the wiring down against future reordering.